The grid screen still uses the old names for the image-archive helper (open, loadImage, release) and for the back-button label string. Those names are being renamed across the project, so this screen no longer lines up with the rest of the codebase. It needs to use the current names so that everything compiles against one consistent API. Behaviour must not change.

In loadAssets, ItemGridScreen opens the ongame archive through ResourceArchive.open. When tileRenderer is null it pulls the lock, play, tile1 and wood images and sets the draw mode. After that it calls ResourceArchive.release. The constructor labels cancelCommand with Strings.back. The other screens (RoomMenu, ItemListScreen, BoardScreen) are moving to ImageArchive.load, ImageArchive.loadImage and ImageArchive.dispose, and to Strings.backLabel. So this file has to follow, or it will reference names that are going away. I'll change the names and keep each call in the same place. The only ordering that matters is that the archive is disposed after the last image is taken from it, and that order stays the same. I'm not switching to any other loading approach, because this is purely a rename.

The javadoc on getInstance refers to Game.screenWidth, and I'll update it to say Game.width. Other screens still use Game.screenWidth in code, so the actual field name still needs a look before I trust that comment. After the change, the check is that the project compiles and that the screen still shows its lock and play icons and a back label on the cancel soft key. I should also grep for any leftover ResourceArchive or Strings.back references in the files that aren't part of this set.